The article detail code calls its key and methods "article URL" and "node", but the value it carries is the sponsor logo image URL, and the "node" methods handle stocks. These names mislead anyone reading or extending the sponsored-article and stock flow. Each identifier should describe what it actually holds, and behaviour should stay the same.

In the activity, the argument key EXTRA_ARTICLE_URL is an alias of EXTRA_SECTION_ID. The fragment writes the sponsor image under EXTRA_SECTION_ID, and the model reads it back under the alias into articleUrl and hasArticleUrlFlag. The fragment then treats that value as sponsorLogoUrl. So "article URL" is simply the wrong name. The same applies to fetchNode, saveNode and showNode, which work on Market stocks. The model class is called ArticleDetailInteractor, and its fields carry names that do not match their types, such as networkMonitor for UserPreferences.

I rename the alias to EXTRA_SPONSOR_LOGO_URL and keep it equal to EXTRA_SECTION_ID, so bundles stay compatible with each other. Giving it its own key string would mean changing the writer as well. I also fix the javadoc. The rename has to reach every user of these names: the model interface and its implementation (now ArticleDetailModelImpl), the presenter contract and presenter, the view's showStock, and the fragment's newSponsoredInstance. Anything else that references the old names probably needs a look too. A test should pin down that a string placed under EXTRA_SECTION_ID comes back from getSponsorLogoUrl, and that an empty string leaves hasSponsorLogo false.